The bridge test still expects the play-history entry to be found through the game utility's version lookup. History is now kept in per-user, per-game local storage. The test should check that storage, so it confirms that launching a game records it in that user's history.

In BridgeTest, after the user confirms the dialog and the MiniGamePortrait activity starts, the test asserts that GameUtil.getInstance().getGameVersion("history") contains "r1". Other code probably no longer writes the launch history there, so this assertion either fails or checks the wrong store. The history now probably lives in LocalStorageHelp, scoped by an app context, a game id and the user id. I'll read it with LocalStorageHelp.getInstance(app, "100000", uid).getItem("history") and keep the same "contains r1" check.

The "100000" id and the uid have to match the scope the bridge uses when it writes history. I still need to confirm that against the production code, or the lookup hits an empty store and the test fails for the wrong reason. Reading through the storage helper pins down where the record lands, not just that some global value changed. The rest of the flow stays as it is: the nav callback, the started activity, and quitApp finishing main.